The adapters that fill the comment_item layout call the image helper by its full package path, com.obmevo.eastfutures.utils.image.ImageLoader, every time they load a picture. Each call becomes long, and the rest of these files use imports for their own classes. I want TtAdapter and CommentAdapter, and any other adapter doing the same, to refer to ImageLoader by its short name, with no change to how images load or when they are hidden.

TtAdapter loads the list image in two places in fillData. When sourceType is "1" it loads item.getImage(). In the other branch it loads item.getImg() only when the view is made VISIBLE, and hides the view with GONE otherwise. Both calls go through the fully qualified com.obmevo.eastfutures.utils.image.ImageLoader.load(context, url, imageView). The file already imports R, NewsDetailsActivity and TtBean from the same package tree, so the long form is probably there only because nobody added the import. The fix is to import com.obmevo.eastfutures.utils.image.ImageLoader and shorten both call sites. The arguments, the visibility handling and the text setters stay exactly as they are. CommentAdapter has the same pattern in its getImg() branch and gets the same treatment. Other adapters probably need a search for the same long form.

Before adding the import I still need to check that no other class named ImageLoader is already imported in these files, for example from a third-party image library. A clash would either fail to compile or quietly bind to the wrong class. The long path could also have been there on purpose to avoid such a clash. Behaviour does not change, so no new test is needed. A successful build, plus a quick look that list images still appear and still hide when the source has none, is enough.